The phone-settings screens talk to their host activity through a callback interface whose methods are named for a mail-filter flow. Examples are onFolderSelected, onEmailSelected, onFilterCreated, onEmailRemoved and onSignUp, and their parameter names are displayName and folderName. The calls really mean that a code was sent, the old phone was confirmed, a code for the new phone was sent, the phone was changed, and the flow should restart. Reading or changing this flow means translating every call in your head. The callbacks should be named for what actually happens in the phone-change flow, with behaviour left as it is.

AccountPhoneSettingsActivity implements FilterListener, and the phone fragments call it through getHostCallbacks(). AccountPhoneFragment calls onFolderSelected(regToken, length, wait) once it has a token, and the activity then opens PhoneConfirmFragment. PhoneConfirmFragment calls onEmailSelected with the checked token, and the activity logs the old-phone success and opens ChangePhoneFragment. That fragment calls onFilterCreated with the token pair, code length, wait time and new phone, which leads to ChangePhoneFragment2. ChangePhoneFragment2 calls onEmailRemoved with the resulting phone. On a ResourceIdResult failure, both confirm fragments call onSignUp, and the activity resets to a fresh ChangePhoneState. The names and the interface's parameter names (title, position, id, sortFieldId, isRead) describe nothing here, so a reader can't tell which step a callback belongs to.

I plan to rename the methods to onCodeSent, onOldPhoneConfirmed, onNewPhoneCodeSent, onPhoneChanged and onRestartRequested. I'll give them parameters that match what is passed and fix the interface's doc comment. Renaming the interface itself would also make sense, but that touches more files. Keeping the FilterListener name limits this to method names, and the interface can be renamed separately. Every call site in AccountPhoneFragment, PhoneConfirmFragment, ChangePhoneFragment and ChangePhoneFragment2 has to move together with the activity's @Override methods. Otherwise the build breaks. I still need to search for any other implementer of FilterListener, such as a real filter screen, because it would break too.

Nothing changes at runtime: the same arguments go in the same order. A test should check that each step still leads to the next fragment, and that a ResourceIdResult failure still restarts at ChangePhoneState.